The basic store package details screen has two faults. When no package model is passed in, it looks the package up with an intent extra that may be null. And a purchase made through a package's own web service is sent with the method's package id, which may not match the package being viewed. The screen should only look up a package when an id is given, and every web-service purchase should be charged to the package the user is looking at.

In onCreate, the screen takes the sticky StorePackageModel from EventBus. If there is none, it passes intent?.getStringExtra("packageId") straight to StorePackageRepository.findById, so a missing extra reaches the repository as null. I want to call findById only when the extra is present, and leave packageModel null otherwise. The rest of onCreate already handles a null model with packageModel?.title ?: "". This probably also matters because findById's parameter may be changing to non-null, which other files in this change may require; I still need to confirm that.

In onWebServiceMethod, purchaseOnlineProductService2 gets method.packageId. The screen already holds the package in packageModel, so I pass packageModel?.packageId and keep method.serviceName. If packageModel is null, the id sent is null. I need to check whether the API call accepts a nullable id, and whether WebServiceMethodModel.packageId is still used anywhere else. Tests should cover three things: a missing extra skips the lookup, a present extra loads the model, and a purchase sends the viewed package's id.